Saved high scores from earlier sessions are lost when a player finishes a game without opening the ranking screen first. The new score then gets saved over the old table instead of being ranked into it. Finishing a game should keep every earlier saved score and add the new one in its place.

When a GameCanvas is set up, its scores array is filled with seeded entries and bubble-sorted. The saved table is not read at that point. It is probably read only when the ranking screen opens. So in a run where nobody opens the ranking, saveScores works on the seeded entries and writes them back with the new score, and the earlier saved table is gone. The fix is to call loadScores right after the seeding and sort. Then the saved table, where one exists, replaces the seeded entries from the start, and saveScores and the ranking screen both work on the same table. Where nothing has been saved yet, the seeded entries should stay as they are. That case still needs a look in loadScores.

The existing test already checks that a finished game's score shows up after a restart. I extend it first. I get a canvas at the menu, zero its scores, put 700000 in index 8 and call saveScores. Index 8 is probably the slot saveScores ranks from. Then a fresh playing run scores 654321 and restarts, and the ranking is opened. The test asserts that 654321 is among the first eight entries and that scores[0] is still 700000.